Forgot-password has two problems. First, when the service replies that no e-mail address is associated with the account, the form just closes and the user has no way forward. They should instead be taken straight to setting up an e-mail address and password for that account, with the account number and phone number they entered already carried over. On tablets this should open as a dialog, and on phones as the full e-mail/password screen. Second, the e-mail option checkbox is ignored. Every request says the user opted in, even if the box was left unchecked.

Today the alert's OK handler in FgtPassword treats two replies the same way. One contains "There is no email address associated with this account." and the other contains "An email will be sent". For both, it dismisses the dialog on xlarge screens and otherwise leaves the screen. That is a dead end for the first case, because the user needs to register an e-mail before a reset can ever work. Any other message keeps the form open for correction, and I keep that behaviour.

I'll split the first message into its own branch. I'll build a Bundle holding actNo and telNo, the values the submit handler already reads from the fields. When Data.Account.xlargeScreen is set, I show EmailPwd.newInstance() as a non-cancelable DialogFragment tagged "dialog" through the support fragment manager, then dismiss this one. Otherwise I start the EmailPassword activity with the same extras. I show the new dialog before dismissing mine so the host activity still has fragments to work with. The key names "actNo" and "telNo" have to match what EmailPwd and EmailPassword read, and that still needs a look. The "An email will be sent" branch stays as it is.

The checkbox bug is just a copy slip. Both branches set emailCheck to "1", so the else branch should set "0". Alongside this, EmailPwd and ChangePasswordDialog should read their hint fields instead of always sending an empty hint, since users reach those screens through this flow. For tests, I want a Robolectric check that the phone path for a valid account shows the "An email will be sent…" alert, returns to AcctListActvity, and records the sent e-mail. I'd also want cases that pin down the no-e-mail redirect on tablet and phone, and the unchecked box sending "0".